The history test for a teacher's test details screen checks too little, and one of its expectations looks wrong. It expects one student in the "not answered" count, but the fixture probably gives two. It never checks what the accuracy chart actually draws, so the chart could show only its loading or empty text and still pass. It also never checks that the name lists below the chart can be reached by scrolling. The test should pin down the correct count, the "总人数" label, the drawn per-question accuracy, and scrolling down to the name lists.

Right now the test builds `TeaTestDetailsActivity` from the details intent. It waits until `tv_no_answer_num` contains "(1人)", then checks `tv_total_people` reads "40人" and `tv_90_100_score` reads "90-100分  (1人)". I believe the record's data gives two non-answering students, so "(1人)" is the wrong expectation. I'll wait for "(2人)" instead. I also want to assert that `tv_name1` reads "总人数", so the summary label is covered too.

For the chart I don't want to inspect its data object. A chart can hold entries and still paint a placeholder, and what matters is the painted result. So I'll draw `CombinedChart_test` onto a Robolectric canvas backed by a 320×200 bitmap. Then I'll collect every drawn text event from the canvas shadow and assert that the joined text contains "第1题 100%  第2题 50%". I'll put the collected text in the failure message, so a failure shows what was drawn instead. This check depends on the chart library drawing that string through the canvas, and that probably still needs a look.

For layout, I'll locate the page's `ScrollView` with `TeacherPlatform.find` on the decor view. I'll assert three things: `gridview_no_answer` has a non-zero height, the scroll content is taller than the viewport, and after `scrollTo` to the grid's bottom, `getScrollY` is positive. `scrollTo` clamps to the scrollable range, so if the content fits on screen the scroll position stays at zero and the test fails, which is the behavior I want to catch. This needs new imports for `Bitmap`, `Canvas`, `View`, `ScrollView` and `assertTrue`.